The splash screen uses magic values. It opens its preferences with a bare `0` mode, and its timer loop sleeps a hardcoded 300 ms while advancing `timer` by `mTimerStep`. If the step ever changes, elapsed time and real time drift apart. The mode and the sleep length should be self-describing and consistent.

In Splash's onCreate, the call to getSharedPreferences("MonetizationManager.Prefer_name", 0) relies on the reader knowing that 0 means private mode. Context.MODE_PRIVATE says the same thing by name and doesn't change behaviour. The same literal appears where the sign-in and profile fragments open this preferences file, and I'm replacing it in those places too so every access reads the same way. This needs the android.content.Context import.

The more substantive fix is the splash thread. The loop sleeps 300 ms per pass but adds mTimerStep to timer, and the exit check compares timer against SPLASH_TIME and SPLASH_TIME*30. Counted time only matches real time if mTimerStep happens to equal 300. Sleeping for mTimerStep ties the two together, so the wait tracks SPLASH_TIME whatever the step is. I'm not changing the loop condition, and a click still goes through the existing onClick path. A test should check that the splash exits after about SPLASH_TIME, and that stored username and user_id are still read after the mode rename.